In the index adapter's list-building code, the local variable names are misleading. A ButtonItem is named `itemView` even though it is not a view. Each section header TitleItem is named `titleText`. Every for-each loop variable over a section's lists is named `list`, although each one holds a single live room, trade or analyst entry. The code is hard to read because of this. It is easy to mistake an element for a collection, or a data item for a view. The names should describe what each value actually is, and the adapter's behavior must not change.

The method that turns the response data into the flat `items` list does several things. It adds a ButtonItem when `data.homePageButton` has a non-empty `lists`. For each of the zbroom, trade and analyst sections it adds a SpaceItem spacer and then a TitleItem header. It then wraps each list element in a LiveRoomItem, TradeItem or AnalystItem. The logic is fine, but the names fight it. A loop variable called `list` that holds one LiveRoomListBean or one TradeListNew.Item suggests a nested collection. `itemView` suggests an Android View inside an adapter, where views and models are easy to confuse. `titleText` suggests a String or TextView, not a TitleItem model.

I'll rename in place. `itemView` becomes `buttonItem` and each `titleText` becomes `titleItem`, matching the `lineItem`/`item` naming style already used nearby. The loop variables become `liveRoom`, `trade` and `analyst`, after what each element is. I could pull each section into a helper method, since the three blocks repeat the spacer, title and loop pattern. That is a larger refactor with its own review risk, and readability is the actual complaint, so a pure rename is enough.

I need to check for collisions. Each `titleItem` is declared in its own if-block, so the repeats don't clash. `trade` and `analyst` as loop variables are scoped to the for statement and only shadow nothing local. `data.trade` and `data.analyst` are field accesses on `data` and don't resolve to the new locals. The loop body assigns into `item.liveRoom` and `item.item`, and those stay the same. No test needs to change, because behavior is identical. The existing item ordering, the spacer heights and the non-empty guards should all still hold, which a quick build and an index-page smoke check would confirm.